The back-press handling in MainActivity calls the drawer through short, meaningless method names and a raw gravity number (8388611). That makes the "close an open start drawer instead of leaving" rule hard to read and easy to break. The behaviour should stay the same, but the code should say plainly what it does.

Right now onBackPressed logs an analytics event and then asks MainFragment.drawerLayout for the drawer at gravity 8388611 by calling e(). It checks whether that drawer is open with m() and closes it with b(8388611). If no drawer is open, it shows the interstitial and then the exit dialog. A comment is the only thing that says 8388611 means Gravity.START, and nothing says what e, m and b do. I'm switching to DrawerLayout's own names: findDrawerWithGravity, isDrawerOpen and closeDrawer. I'm also using GravityCompat.START instead of the number, which needs an import. I'm keeping the null-check ternary so the structure and behaviour don't change.

The tricky case is when there is no start drawer at all. There the null check must still fall through to the ad and exit flow. Other files that call the drawer the same short way probably need the same cleanup and are worth a look. A test should show two things. A back press with the start drawer open closes the drawer and doesn't leave. A back press with it closed still triggers the interstitial and then the exit dialog.